Every caller that asks the customization for a handler, or asks the loaded xpdm object map for an object by class and id, has to cast the result back to the very class it just passed in. The converter, check, validation, utility, writer and revision code are full of these redundant casts. They are noisy, easy to get wrong when copied, and hide the real intent. The lookups should hand back a value already typed by the class argument, so call sites read cleanly. Behaviour, including null for unresolved ids, must stay exactly as it is.

Today the converter constructor fetches a dozen customization handlers, among them PartReuse, CustomPartType, CustomAttributeValue, CustomFunctions and CustomProjectMapping. Each one is pulled from custom.getCustInstance(SomeType.class) and immediately cast to SomeType. The same pattern shows up wherever the converter resolves an xpdm object: the parent Product of a fastener or product instance, the XpdmFileObject behind a representation instance, the ProductInst entries of a stacking list, and the revision Product in the family lookup. Each of these goes through sourceXpdmXml.get(SomeType.class, id) and then casts to SomeType. The class literal already says what type comes back, so the cast carries no extra information.

The root cause is probably that both lookup methods are declared to return a general type, Object or some common base, instead of being parameterised by the Class argument. I plan to make them generic, in the form of a type parameter T, a Class<T> parameter and a return type of T, so the compiler infers the result type at each call site. Then every cast can go. I prefer this to adding typed convenience accessors such as a dedicated product lookup, because that would multiply methods for every xpdm and customization type. The single Class-keyed entry point already exists and only needs the right signature.

The behaviour around null has to stay the same. The comments in the converter rely on it. A fastener's parent that cannot be found is passed on to validation as null. A representation's fileObject "stays null" when the instancing id does not resolve to a file object, and it is then skipped with an error. Stacking ids that do not resolve to a ProductInst are dropped. xpdmItemRev being null makes the family id default to null and the index to 1. Null passes through a generic return exactly as it passed through a cast, so none of this changes. The fileObject comment suggests the map's get already returns null when the id maps to an object of another class. I still need to look at that implementation and confirm it, rather than let a generic return type hide a mismatch. If it uses Class.cast, a mismatch would throw inside the lookup rather than at the call site. That is equivalent in effect but worth knowing.

The signature change reaches every caller, not just this file. XtCheck, XtUtil, XtValidation, XpdmXmlWriter and RevisionConversionUtil all carry the same casts on getCustInstance or on the object map's get. They should be cleaned up together so no redundant casts remain. Leftover casts would still compile, so missing one is harmless but inconsistent. Any caller that passes a raw or wildcard Class would now infer a looser type. I should grep for such call sites, as well as for any subclass that overrides these methods with the old return type, since an override would stop compiling or would need the same generic signature.

Nothing about the order or number of lookups changes. The constructor still resolves each handler once, and the static CustomDocumentNaming handler in XtUtil is still resolved when the class loads. Only the declared types differ.

For tests, the main guarantee comes from compiling without casts. A behavioural test should still pin down a few things. A lookup by Product.class with a known id returns the same instance as before. An unknown id returns null. Asking for XpdmFileObject.class with an id that belongs to a different kind of object yields null rather than an exception, which keeps the representation-skipping path intact. getCustInstance should also return the configured handler instance for each requested class.